On another user's profile screen, an official account looks the same as everyone else, or shows only a VIP badge. Official accounts should carry their own badge in place of any VIP badge. Tapping that badge should show a short tip explaining what it means, so users can tell real official accounts apart.

Right now NimUserProfileActivity sets ivVip from the VIP kind, using ico_svip when kind is 2. The badge is never clickable. The ButterKnife binding class wires onClick for five views, held in view1 through view5, and ivVip is not one of them. When the user's extensionMap has IsOfficial equal to 1, I want to replace the badge with ico_official and make ivVip clickable. For everyone else I set isClickable to false, so a plain VIP badge does nothing when tapped.

The simplest route is to add R.id.ivVip to the existing @OnClick list and show a TipDialog in the when block. The binding class then needs a view6 field, set up in the constructor and cleared in unbind() the same way as the others. A test should check that an official profile shows the official badge and that tapping it opens the tip dialog. It should also check that a non-official VIP badge opens no dialog.